The two-image collage fragment is out of step with the rest of the collage code. The editing activity's shared state and several helpers it relies on now go by different names, so this fragment no longer lines up with them. It also loads pictures through calls with unclear names instead of Glide's ordinary public API. The other collage fragments are being brought into line, and this one must match them: it should build, show both images, support tap-to-edit and drag-to-swap, and behave exactly as it does now.

Today the fragment takes its image list from `CollageEditingActivity.imageUris`. It reads indexes 0 and 1 without a size check. For each slot it tries `UriUtils.getPath` first. If that gives a path, it loads the picture and uses the path string as the tag. If not, and the entry is not null, it loads from the Uri and tags the view with the Uri string. The loading calls go through `b.b.a.b_2.a(getActivity())`, are cast to `b.b.a.j`, and finish with `.a(imageView)`. Those names are unclear. They plainly act as a request manager, a request builder and an "into" call. The editor round trip keeps its state in `CollageEditingActivity` statics: `currentSlot`, `currentImageUri` and `imageEdited`.

The underlying need is to stay consistent. The sibling fragments (the four-image one, the six-image one and the eight-image one) all read `CollageEditingActivity.selectedUris`. They resolve paths through `SingleCollageFragment.getPathFromUri` and load with `Glide.with(getActivity())`, calling `into`, with the four-image and eight-image ones casting to `RequestBuilder` first. This file has to match, or it will refer to fields and helpers the rest of the code no longer uses. The matching names for the editor state are `pendingPath` for the slot marker and `outputUri` for the image Uri. The "edited" flag becomes `isEnabled`, which is a vague name, but I follow what the activity exposes. The drag handler's `ImageUtils.swapImage` call becomes `prepareSwap`, and it still feeds `completeSwap` with the same arguments.

I am keeping the casts and the `ImageUtils.loadFromPath` / `loadFromUri` wrappers rather than calling Glide directly. The newer six-slot fragment calls `.into` on the helper's result with no cast, so the cast may be redundant here. Still, leaving the two-branch structure alone keeps the behaviour identical and the change easy to review. The order does not change: path first, then Uri, and a null entry leaves the view blank and untagged.

The three public layout setters also get new names. `setImageMargin` becomes `setImageMargins`, `setBorderMargin` becomes `setContainerMargins`, and `setRotationAngle` becomes `setImageMarginsAndRotation`. The last name is more honest, because that method only applies the absolute value as an equal margin on each image; it rotates nothing. The bodies stay the same. The margin setters still apply half the value per side, using integer division. Whatever code calls these setters (probably the editing activity, through the fragment reference) has to switch to the new names together with this change, or it will not build. I need to check every call site.

Some edge cases carry over unchanged. The list still has to hold at least two entries. `pendingPath.equals(...)` is still called on the static, so it must never be null when a RESULT_OK with request code 20 arrives. The click handler sets it before starting the editor, and the result branch resets it to an empty string. The flag is cleared after a matching result, whichever slot it was. After an edit the tag becomes the Uri object instead of a string, just as it does now. Any code that reads tags should still be checked against both types.

Tests should check several things. A Uri that resolves to a path loads that image and tags the view with the path string, and one that does not falls back to the Uri string. A null entry is skipped. After a successful edit with `pendingPath` set to "img1" or "img2", only that slot's list entry and view update, `pendingPath` is empty afterwards, and the flag is reset. A result with the flag false changes nothing. `setImageMargins(5)` gives 2 per side, and `setImageMarginsAndRotation(-10)` gives 10. A drag from one slot to the other still swaps their drawables.